When the launcher drives an app under Robolectric and an activity starts the next screen with an implicit intent (an action, no explicit component), the launcher stops following the flow. It should keep following into the next screen whenever the app's own manifest resolves that intent.

After idling the main looper, the launcher takes the next started activity from the activity's shadow, then falls back to the application's shadow. It only follows the intent when `getComponent()` is non-null, and then loads the class by name. An implicit intent has no component, so the launcher drops it, even though the app declares an intent filter that would handle it on a device. I want to resolve such intents through `activity.getPackageManager().resolveActivity(next, 0)`. If the result points to this app's package, I set the class name on the intent, and the existing component check then carries on as before.

Edge cases: if resolution returns null, or it resolves to another package, I leave the intent alone, so the existing component check still rejects it and we never try to load a class we don't own. Probably Robolectric's package manager needs the manifest filters registered for this to work, which needs a look. A test should pin down that an action-only intent matching an in-app filter leads to the target activity, and that an unmatched or external action is still not followed.